The drink-volume screen's response handling and house-picker click handler use local names that say nothing about what they hold. "mem" holds a house or room, "kntols" a row list, "nextday" a column, and "mysdarray" and "nextdays" the per-row flow entries. Anyone reading or changing how single- and double-sided columns are built has to work out each variable's meaning from context, which invites mistakes in an already tangled loop. Please give these locals descriptive names that match what they hold, without changing behaviour or the resulting layout in any way.

The click handler in the house-selection dialog takes the tapped position, casts the matching entry of tunglist to UsuallyEmpty and calls it "mem". It then sets tungname from its name and calls getMessage with FarmID and its id. The object is a house, so "mem" misleads. I'll call it "room", which fits the API field names such as FarmRoomFlow. The cast, the order of the tungname assignment before getMessage, and the dismiss stay as they are.

In onResponse, each element of Datalist is one column of the plan. It is read into a JSONObject named "nextday", which has nothing to do with days. Its FarmRoomFlow array is "mysdarray", each entry of that array is "nextdays", and the list of DrinkPlaneTwoEmpty rows handed to setList is "kntols". The names are opaque and don't line up with each other, and that hides the structure: columns contain flows, and flows become rows. I'll rename them to column, flows, flow and rows. That reads naturally alongside the existing comments about row_all holding the last column's row count and about left entries being merged into right-side rows.

I'm keeping this to a pure rename instead of also restructuring the double-sided merge. That merge rescans the whole flow array for each row, and one could replace it with a map keyed by RowIndex. But that would change behaviour in edge cases. With duplicate left entries for one RowIndex, the current loop keeps the value from the lowest index, because it walks from the end and overwrites. The task is only about readability, so I won't touch the logic. The same goes for the "any other type value leaves an empty list" case and the reverse iteration order. They stay as they are.

A few details need care. "rows" is declared outside the try block as ArrayList and reassigned per column with new ArrayList(), so every column still gets its own list. The three loops each declare their own JSONObject inside their bodies, so reusing the name "flow" in all of them causes no shadowing conflict. The existing local "row", the string from R.string.farmer_details_row2, is distinct from "rows", but I should check the rename doesn't collide with any other local called "rows", "column", "flow" or "flows" later in the method. The part after the loop, where mystrrow is read, should get a quick look too. The renamed variables are all method-local, so nothing outside this file should be affected. Still, I'll confirm that "kntols" isn't referenced further down in onResponse after newlists is filled.

I also need to update every use site consistently. That covers the type "1" loop, the type "2" right-side loop, and the nested merge loop with its rows.get and rows.set calls. It also covers the final setList and the row_all assignment. Missing one would fail to compile, so the compiler gives some protection here.

For verification, behaviour should be identical. A useful check feeds a fixed sample response through the parsing and compares the resulting newlists before and after. The sample should have one single-sided column, one double-sided column containing a right entry without a left partner and a left entry without a right partner, and a column with an unknown type. Each column's rows should match in RowIndex, right name, left name and reverse order. row_all and col_all should match as well. On the picker side, the thing to confirm is that tapping a house still sets tungname before the request goes out.